In the voice message chat item, the field that holds the user's chosen app language is named `locale`, yet it holds the value of `AppSettings.getLanguage()`. That misleads readers into expecting a Locale object or a locale tag. Rename it so the name says what it holds, without changing how the "sending" label is looked up or shown.

Right now `VoiceItem` reads `AppSettings.getInstance().getLanguage()` into a String field called `locale` in its constructor. The field's only other use shown here is passing it to `getStringByKey("sending", ...)` when a message has status 1. The value is plainly a language setting, so the name `locale` hints at a different kind of value than what is stored. Calling it `language` matches the getter it is read from. This fits a wider cleanup of names nearby: fields named `layoutMode` that actually hold `AppUtils.getOrientation` become `orientation`, and a variable holding a child's current top becomes `newTop`.

This is a pure rename of a private field, so the type, the value, and the lookup call stay the same. I only need to check that no other place in `VoiceItem` still uses `locale`; the compiler would catch any I miss. No behaviour changes, so there is nothing new to test. At most, an existing check should confirm the status-1 label still resolves through the language key.